The personal-info screen keeps a Button field and a Button import only to attach one click listener to the save button, and several other form screens repeat the same pattern. This clutter should go so these screens read simply, and their save and submit behaviour must stay the same.

Right now GeRenXinXiActivity declares btSave as a Button field and casts findViewById(R.id.bt_geren_save) into it in onCreate. After that the field is used once, to call setOnClickListener. setOnClickListener is a View method, so neither the cast nor the field is needed. I can attach the listener straight to the result of findViewById. That lets the android.widget.Button import and the field go, along with the stray blank lines between fields. The listener body stays as it is, including the empty-nickname check. Nothing outside onCreate probably uses btSave, but I should check before deleting it. tvPhone and etNickname stay as fields because the listener reads etNickname.

The same pattern shows up in ShouHuoAddressActivity, FanKuiActivity, SqKdActivity, SskdActivity and BaoJieActivity, so I should tidy them the same way. In BaoJieActivity the setChoiceMode call on lvType goes away along with its submit field. That needs a look: the listener still checks getCheckedItemPosition, so single choice probably has to be set somewhere else. The tests should open each screen from the me tab, fill in the fields, tap the save or submit button by id, and check that the screen finishes and shows the expected toast.